When expense images are uploaded, the "all images uploaded" callback fires twice after the last image: once with the server response and once with an empty object. Callers should get that notification exactly once. A null image list should also be treated like an empty list.

uploadImagesToServer uploads one path and then calls itself again with the same meetingImage list. The list probably shrinks as each path is consumed. After the final success it reports ALL_IMAGES_UPLOADED with the server response. It then recurses anyway and lands in the empty-list branch, which reports ALL_IMAGES_UPLOADED a second time with an empty JSON object. Separately, the guard `meetingImage?.size != 0` is true for a null list, so null goes down the upload path instead of the empty-list path.

I'll keep the recursion but only recurse while the list is non-empty. I'll also switch the guard to isNullOrEmpty, so null behaves like empty. A direct call with an empty list still needs the empty-list branch, so callers still get their single ALL_IMAGES_UPLOADED. I still need to check how the list shrinks between calls. Tests should pin down exactly one ALL_IMAGES_UPLOADED for one image and for several images, plus the empty-list outcome for both null and empty input.